The view holders for the SXM card and the EV climate card are referred to by names containing a `$`, which reads badly and is unclear next to the rest of the code. Every place that uses them should refer to each holder by a plain, ordinary class name, without changing what the binders do.

Today `SxmViewBinder` builds its holder in `onCreateViewHolder` by inflating `R.layout.item_sxm` and constructing a `SxmViewBinder$SxmViewHolder`. In `onBindViewHolder` it casts the incoming `RecyclerView.ViewHolder` back to that same type. `SxmClickListener` also stores a holder of that type and takes one in its constructor. Because of the `$`, these names look like nested-class syntax, but they are used as if they were flat identifiers, and it is unclear what they mean. I want one plain holder type, `SxmViewHolder`, used in all three places, so the create, cast and listener stay in agreement. Aliasing or keeping both names would let them drift apart.

`EvClimateViewBinder` follows the same pattern with `EvClimateViewBinder$EvClimateViewHolder`, so I'll rename it to `EvClimateViewHolder` as well. Other binders may do the same and still need a look. The holder classes themselves have to carry the new names, or the code will not compile. A test should check that `onCreateViewHolder` returns an instance that `onBindViewHolder` casts without error, and that `SxmClickListener` accepts that holder.